The HTTP support class and every screen that handles its results talk to each other through bare integers: 0 for "request started", 3 for a network or parse failure, 4 for a server error message, 20 for the server error code, 1 for a local setup failure, and more numbers for each success type. Nobody can tell what a `case 4:` or `case 20:` means without tracing the sender, and a typo in one place silently breaks dispatch. I want these ids given readable shared names used on both sides, with the values and the message order left exactly as they are today.

Right now the two request methods in KSSupportHttp post messages to HttpHandler.KSHttpHandler with hard-coded `what` values. Before the worker thread starts they send 0 with the request data. Inside the thread, a nonzero return code sends the server's text under 4. In the first method the numeric return code then follows under 20. A zero return code sends the data under mSuccessId. An exception inside the thread sends its message under 3, and an exception while setting things up sends its message under 1. The activities switch on the same literals, and each one hides the loading dialog for any `what` other than 0.

The trouble is that the numbers mean something only by convention. The handlers in Activity_AlarmAction, Activity_Main, MainActivity, Activity_Setup, Activity_Notice, Activity_AboutYAJ and probably others all repeat 3, 4 and 0, plus success ids such as 13, 14, 15, 19, 21, 23 and 25. Nothing ties a receiver's `case` to the sender's argument. I plan to define named int constants on HttpHandler: KSHTTP_Start, KSHTTP_LOCAL_ERROR, KSHTTP_HTPP_ERROR, KSHTTP_SERVICE_ERROR and KSHTTP_SERVICE_ERROR_CODE, plus one per success type such as KSHTTP_CREATE_ORDER and KSHTTP_LOGIN_OUT. Senders and receivers then both use them. HttpHandler already owns the handler and getHttpMessage, so it is the natural home, and every activity only needs one import.

I could have used an enum, but a Message's `what` is an int, and the receivers dispatch with a switch. The constants have to be `static final int` compile-time values, or they cannot be used as case labels. Their values must match the current literals exactly. The layout code and any callers that pass mSuccessId probably still use raw numbers somewhere, so a mismatch would silently route messages to the wrong case. The spelling of KSHTTP_HTPP_ERROR is odd. I will keep one spelling everywhere, since renaming it later means touching every handler again.

The log calls follow the same idea. The third argument to TranceUtil.PrintLog is a bare 0 both in the "kshttp" address log and in the "HttpResult" log, and I want a named level instead. I will use TranceUtil.LOG_ERROR. I still need to confirm that LOG_ERROR equals 0, so the output level does not change, and I will give it that value if I am the one adding it.

Some behaviour must not move. In the first method a failure sends the message text first and then the code, and Activity_AlarmAction relies on the code message to detect 8001 and disable its buttons. In the upload method a failure sends only the text, with no code message. I am not changing that difference here, because this is a naming change. Callers that pass mSuccessId into these methods also need to switch to the new constants. So does every other onKSHttpResult override, including the fragment host in Activity_Main, which handles more cases than the ones I have named so far. I still need to search the project for leftover numeric cases.

A test should check that each new constant equals its old literal, including 0, 1, 3, 4 and 20. It should also check that a failed response in the first method produces a KSHTTP_SERVICE_ERROR message followed by a KSHTTP_SERVICE_ERROR_CODE message, in that order. It should confirm that a thrown exception arrives as KSHTTP_HTPP_ERROR and that the start message still leaves the loading dialog showing. Finally, each activity's switch should still reach the same branch for a given success id.